The account screens, including password change, still call the backend through the old HTTP wrapper types. Each one also repeats the full server address and the RSA public key as string literals. The login screen even uses a different host from the password screens. I want these screens moved onto the OkGo client that the rest of the app is adopting. The host and the public key should each be defined in one shared place, so every screen talks to the same server with the same key. Switching environments or rotating the key should not mean editing each activity.

Today `PwdSettingActivity` builds its requests with the old wrapper classes: `Headers`, `HttpClient`, `HttpParams`, `ApiResponse`, `GetRequest` and `PostRequest`. For a password change it puts the user's fields into `plainParams`, serializes them and encrypts them with `RsaUtil.encryptByPublic`. The public key is written inline as a long literal. The encrypted string goes under "content", with a "Crypto: RSA" header, to an absolute URL ending in `User.API/API/User/PasswordChange`. The profile refresh sends a GET to `User.API/API/User/GetEntity` in the same way, with its host also hard-coded. The callbacks are `JsonCallback` subclasses whose `onSuccess` and `onError` take `ApiResponse`.

The need is twofold. The wrapper types are being replaced by OkGo across the sibling activities, so this screen has to move with them or it won't compile against the new `JsonCallback` signatures. The second part is the repeated configuration. The same key literal appears in `LoginActivity`, `PwdResetActivity` and here, and probably in `CommonInfoActivity` too. The hosts are also inconsistent: login points at a different host from the password screens. Keeping them in one shared spot in `Constant`, which lives in the common library, removes the drift.

I'll do a straight type swap rather than route these calls through `OkGoHttp` the way the SMS call in login does. That helper would need new methods for each endpoint, and these calls need per-request "Crypto" headers and an encrypted JSON body. Staying with `OkGo.post` and `OkGo.get` keeps the call shape identical. The swap is `Headers` to `HttpHeaders` and `ApiResponse` to `Response`, with the request classes taken from `com.lzy.okgo.request`. `upJson(...)` and `.headers(headers)` stay as they are. The URL becomes the shared host plus the relative path "User.API/API/User/...". The key argument becomes the shared constant.

Some edge cases need care. The path has no leading slash, so the host constant must end with one, and I need to confirm that wherever it's defined. Unifying the host also means the password screens and login now reach the same server. That is intended, but the one value has to be correct for all of them. The `headers` field is shared across calls. The GET path adds "Content-Type" to the same object the POST reuses, and that behaviour stays as it is; I'm only changing the type. `JsonCallback` itself must already be written against OkGo's `Response`, or these overrides won't line up, so that still needs a look.

Beyond this file, the other account activities get the same treatment. That means `LoginActivity`, `PwdResetActivity` and `CommonInfoActivity`, along with any other screen still importing the old types or embedding the key or host. `Constant` needs the two values, and the build needs the OkGo dependency available to this module. I'll search the project for the key literal and the old hosts so none are left behind.

A test should pin down the outgoing requests. The password change should POST to the shared host plus `User.API/API/User/PasswordChange`. Its JSON body should carry only "content", produced from the shared key, and it should send the "Crypto: RSA" header. The profile refresh should GET `User.API/API/User/GetEntity` with both "Crypto" and "Content-Type" headers. On a reply, `msg` should still be shown as a toast. On error, the exception message should be shown and `super.onError` still called.